The rich-text builder that assembles styled titles and labels goes by two names. Some places call it AnnotatedBuilder with build/pop, others use an unreadable class vu with one-letter methods (d, i, f, j). That makes the call sites hard to follow and review. I want one clearly named builder API used everywhere, with the output exactly as today.

Right now buildAnnotated in TitleSpanUtil uses AnnotatedBuilder. It appends the title, then, if strikeRange is set, adds a RangeSpan straight into spanStyles, turning the inclusive end into an exclusive one so that 2..4 becomes 2 to 5, with the value 8. If there is a qualifier, it pushes a qualifier-colored style, appends " (qualifier)", pops in a finally block and calls build(). Other screens, such as the delete confirmation, schedule labels and the hint text, do the same steps through vu's d/i/f/j. So one concept has two unrelated vocabularies. I'll settle on one descriptively named builder, and in this file move to its names: the closed-span list, the mutable range type, popSpansTo and toSpanned. append and pushStyle keep their names here.

This is a rename only, so the offsets, the flag value 8, the style spec and the try/finally pop must not change. Every caller of the old names has to move together, including the vu users and probably other files I still need to check. The event variants field rename in EventOccurrences rides along. A test should pin down that buildAnnotated with a 2..4 strike range still yields a span from 2 to 5. It should also check that the qualifier suffix keeps the qualifier color, and that a null qualifier adds no suffix.